The connected-car vehicle class no longer builds against the current vehicle model and helper types. It refers to an extension function by an outdated import, passes field names that the vehicle attributes and status models do not define, sets a linked flag by a name that does not exist, and calls a logging method on the attributes that is not available. The class should compile again and keep its behaviour. The snapshot should carry the same vehicle data, owners should still count as linked, and the diagnostic text should still be recorded.

Today the class imports `toVehicleType` from `vehicleinfo` and calls it as a plain function on `carInformation.remoteControlType`. The helper probably lives in `vehicle.info`, next to `VehicleService`, as an extension on the remote control type. So I fix the import and call it as `remoteControlType.toVehicleType()`. The lazy `vehicleType` stays as it is.

When the class builds a `VehicleModel2`, it fills `CarStateInfo` with names such as `deviceName`, `carName`, `market` and `swVersion`. The attributes type instead has `registrationNumber`, `carModel`, `modelPrintableName`, `modelYear`, `countryCode`, `propulsion` and `consumerSoftwareVersion`. I map each value to its matching field and keep the values as they are. `model` feeds both the model and its printable name, and `deviceName` goes into the registration number slot. Every other field keeps its default. `StatusModel` takes `temState`, not `shortName`, and it still gets `TemState.FULL`.

`updateLinkedState` writes `deviceManagement.isLinked`. I still need to confirm that the flag there is `isVerified`. The owner-or-linked rule and the `clearCache()` call stay unchanged. `logVehicleInfo` calls `attributes.logInfo(...)`, but the attributes only have a nullable `debugInfo` string. So I assign the same message to it. That replaces any earlier value instead of appending, which I think is fine, since the message is rebuilt whole each time.

Other call sites are being adjusted in the same sweep. I should check that nothing else still uses the old field names. A test should cover four things. The snapshot should hold VIN, model, year, market and software version in their new fields with `temState` FULL. The verified flag should be true for an owner who is not linked and false when both are false. The debug text should contain the remote control type and flags. `vehicleType` should still derive from the remote control type.